A few local variable names in the flashlight utility code say the wrong thing. The device's current locale is held in a variable called `lastLanguage`, which reads like a previously saved choice. The stored schedule days string is called `schedule`, which sounds like the whole schedule. The sound-enabled check is also copied into a throwaway boolean. Please make these read accurately without changing any behaviour.

In `playToggleSound` the result of `isSoundEnabled(context)` goes into `isSoundEnableConfig`, which is read once and then dropped, so I can put the call straight into the early-return condition. In the language lookup, when the stored code is -1, the value read is `Locale.getDefault().getLanguage()`, the device locale and not anything saved earlier. Calling it `lastLanguage` points readers the wrong way, so I'm renaming it `deviceLanguage`, which also fits the comment above it. In the schedule loader, the string read from "SCHEDULE_DAYS" is only the days part passed into `ScheduleSettings`, so `days` names it better than `schedule`. I'm doing the same kind of tidy-up in `ScheduledActivity`: inlining the one-use `validate` and `time` locals, and renaming `tmp` to `trigger` in `computeTriggerTime`.

All of these are local renames or inlinings. Preference keys, default values, the "vi" comparison and the `ScheduleSettings` constructor arguments stay exactly as they are. Inlining `isSoundEnabled` keeps the same call count and order, so no side effect moves. No test should change outcome. The existing checks that the default language resolves from the locale, and that schedule settings round-trip, are enough to confirm nothing shifted.